The comment list fragment crashes when the user leaves the screen before comments finish loading: the load callback arrives after the fragment is detached. A first load can also hit a null list. Loading should do nothing harmful once the fragment is gone, and the lists should always be usable.

Inside the `finish` callback of the comment request, the code calls `getActivity().runOnUiThread(...)` directly. The existing comment already notes that this callback runs off the UI thread and that `getActivity()` returns null once the fragment is detached. When that happens, the call throws a NullPointerException. The runnable also calls `listAllNewsComment.isEmpty()`, and I need to check whether `listAllNewsComment` and `ParentlistAllNewsComment` are always set before `initdata()` runs. If either can be null at that point, the UI update crashes too.

My plan is to read `getActivity()` once into a local `Activity` and return early if it is null. I read it once because a second `getActivity()` call could return a different value. In `onCreateView`, right before `initdata()`, I create empty `ArrayList`s for either list that is still null, so a list that already exists is left as it is. Because the early return throws away the result, a test should detach the fragment before the callback fires and check that nothing crashes. A second test should check that a first load into empty lists adds the comments.